When the mobile list page or card page is saved and the front service fails to create the mobile page, the save endpoint still replies "保存成功". The endpoint should report an error in that case, so users are not told that a page exists when it was never generated.

In saveMobilePage, the first front call's response is checked. If it is not successful, the method falls back to iFrontApi.insertNewCfsPage(moduleVO) and drops that result. The method returns void, so the calling endpoint has no way to learn of a failure. After calling it for the list page and the card page, the endpoint always returns CommonResponse.success("保存成功"). I will keep the insert's response and, if it also fails, throw an IllegalStateException with "生成移动端页面失败". The endpoint catches that around both calls and returns CommonResponse.error with the message. Changing the signature to return a status would also work, but an exception is smaller and makes the message travel to the caller in one step. I need to check whether other callers of saveMobilePage exist that would now get an uncaught exception.

One edge case: if the list page saves and the card page then fails, the list page stays saved, because there is no rollback. The endpoint still reports an error. A test should mock insertNewCfsPage to fail and assert that the endpoint returns the error response with that message. Another test should confirm that a successful fallback still returns "保存成功".